ListenerDispatcher2 routes item-child clicks by kind to static bridge methods on fragments, dialogs and adapters. Several of those targets have since renamed their bridge methods, or changed the adapter type they take, so three branches no longer line up. Kind 0 targets ActionListFragment, kind 4 targets Community18MenuViewControllerFragment, and the default branch targets MemberSelectDialog. The dispatcher should again call each target's current entry point with the argument type that target now expects, so child clicks keep reaching their handlers.

ListenerDispatcher2 switches on kind. Kinds 0 to 9 each cast target and argument and forward adapter, view and position to a static method on the owning class. Every other kind falls into default, which casts to MemberSelectDialog.MemberAdapter and MemberSelectDialog. Three calls are now stale. ActionListFragment.handleItemChildClick needs to become dispatchItemChildClick. Community18MenuViewControllerFragment.onItemClick now takes a WorldSnakeAdapter argument in place of MenuAdapter. MemberSelectDialog.onItemClickBridge needs to become handleItemChildClick. This is the same kind of bridge renaming that is going on in ListenerDispatcher, for example SearchSheet, CallSettingDialog and SelectionFragment2. I update only the call sites and keep the kind numbering, since whoever registers a listener with a kind probably relies on those numbers. Changing them would mean auditing every registration site.

The comment on default stays true: an unexpected kind still ends up at MemberSelectDialog and normally fails on the cast. I am not changing that here. I still need to check a few things in the target classes. ActionListFragment and MemberSelectDialog should expose the new names with the same parameter order and casts. Whatever registers kind 4 should actually pass a WorldSnakeAdapter, otherwise the cast fails at click time instead of at compile time. A test should fire kind 0, kind 4 and an unmapped kind through the dispatcher, and check that each lands in the expected handler with the adapter, view and position unchanged.